The account management screen sets up its toolbar back arrow through unclear single-letter action bar calls, and callers need a plain, static way to build the Intent that opens it with the "opened from main" choice. Make both readable and usable from Kotlin and Java.

Right now onCreate calls s() and n(true) on the support action bar. I can't tell what those names are meant to do. The same pattern appears in DatesActivity, SettingsActivity, PasswordActivity and other screens, so I want the named ActionBar methods everywhere: setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I also want setHomeAsUpIndicator and setTitle where q and u are used. That keeps the toolbar behaviour of showing the home icon with an up arrow, just spelled out.

The activity also needs a companion factory. newIntent(context, fromMain) builds an Intent for AccountManagementActivity and puts fromMain into the "INTENT_FROM_MAIN" extra. It always writes the extra, even for false, so the reader gets an explicit value. It is @JvmStatic so Java callers can use it too. HomeClickListener currently calls createIntent, so I switch it to the new name. I also add defaultIndex as a @JvmField defaulting to 0, for the row picked when none was chosen. Its real readers probably still need a look.

A test should check that the Intent targets this activity and carries the extra as both true and false.